FeedbackView no longer fits the app's shared helpers. It still uses the old Kotlin extension helpers to tint its icon and text and to resolve theme colours, and it imports FeedbackType from the old `feedback` package. The rest of the app is moving to one shared set of view utilities and to the `app.feedback` package. FeedbackView should build against those too. Its look must not change: the icon, text and spinner still take the normal or inverse feedback colours, and one view can still switch between the two at any time.

FeedbackView currently tints itself through extension calls. It calls `applyIconTint` on the ImageView and `applyTextColor` on the TextView, and it resolves the spinner colour with `context.resolveThemeAttribute`. It also imports `feedback.FeedbackType`. In inverse mode it uses `colorFeedbackIconBgInverse` and `colorFeedbackTextInverse`, and otherwise the plain attributes. The spinner's indeterminate drawable gets the icon colour through `PorterDuff.Mode.SRC_IN`. The comments in the code state the intent: tints are reapplied on every call so one view can move between palettes, and the spinner keeps its alpha so it matches the icon.

The reason for the change is consolidation. TodayFragment and TodayQuoteViewHolder are moving to the shared `ViewUtils` class, and they call theme resolution through `CommonUtilsKt`. That class imports `CommonUtilsKt` itself and gains helpers such as `show`, `hide`, `animateIn` and `resetAnimation`. FeedbackType now comes from `app.feedback`. If FeedbackView keeps the old imports, it ties the project to helpers the other screens are leaving behind. So I switch the icon and text tints to the `ViewUtils` static calls. For the spinner I call `CommonUtilsKt.resolveThemeAttribute` with a fresh `TypedValue()` and `true`, the same form TodayFragment uses for `colorWindowBg`. The extension version probably filled those in as defaults. I considered keeping a thin local extension wrapper, but that would just rebuild the layer the other screens are dropping.

I keep the branch structure, the attributes and `SRC_IN` exactly as they are, so the visible result should not change. Creating a new `TypedValue` on each call costs little, and it keeps one call from reading another call's state. One thing still needs a check: the `ViewUtils` text helper must resolve the attribute to a colour, not pass the raw attribute id to `setTextColor`. The icon helper should also tint the way `applyIconTint` did.

Any other place that still uses the old extensions or the old `feedback` package needs the same migration before those helpers can be removed. A test should put a FeedbackView in inverse mode, then in normal mode, and check that the icon tint, the text colour and the spinner filter each follow the matching theme attribute both times.